The cart content list source is hard to read and maintain because many of its types and helpers have short, unclear names. The interaction source, the state flows, the phase color, the tint filters and the padding, background and clickable modifier calls all go through identifiers like p1.j_2, af1.w1_2, u3.w_2, u3.o_2, l1.r_2.f, l1.r_2.m and r1.m_2.v/w/x. A reader cannot tell what each one is. I want these places to use clear, standard Compose and coroutines types and named calls, with rendering and behaviour unchanged, so the file can be reviewed and changed with confidence.

Today the constructor for kind 21 and invoke$renderPanel hold the interaction source as p1.j_2. The icon and loading sources read from content.state are typed as af1.w1_2, and a null flow falls back to af1.i_2.a. In the order card, the phase color is boxed into u3.w_2 so that a null check can choose between it and the theme gray, and it is unwrapped through its field a. The image background goes through l1.r_2.f, clickable icons go through l1.r_2.m, and tints are built with new u3.o_2(tint, 5). Padding goes through r1.m_2.v, w and x with different argument shapes, and the "0" placeholder text uses u3.w_2.g as its color.

None of these names tell the reader what they are. The code around them already makes clear what they do: collectAsStateWithLifecycle is called on a StateFlow, ImageKt.Image expects a color filter, and the results are used as Modifier chains. So the reader has to work out each one from its context. I want every one of them replaced by a name that states its role, without changing any argument value or composer flag.

I use the framework types directly where a plain type fits. That means MutableInteractionSource for the interaction source, StateFlow for the state sources, FlowKt.emptyFlow() for the null fallback, Color for the phase color and ColorFilter for the tints. For the calls I route through named entry points: a single padding name, BorderKt.background and BorderKt.clickable, and tint, color, colorValue and transparent helpers. I do this instead of calling the Compose overloads myself. The existing r1.m_2 variants take trailing mask integers such as 2, 14 and 9 and different parameter counts. A padding entry point that accepts those same lists lets every call site keep its arguments exactly as they are. That keeps the risk low compared with rewriting each site to PaddingValues or named arguments. Color is a value class, and the code needs a nullable boxed value for the phaseColor == null branch. Helpers that wrap and unwrap it keep the null fallback working.

There are edge cases to check. The phaseColor fallback must still work: non-active orders leave phaseColor null and must get the gray. The replacement for af1.i_2.a has to be an empty flow as well; I believe emptyFlow() matches, but I still need to confirm it. I also need to confirm that the transparent constant is the same value as u3.w_2.g, because the placeholder "0" text depends on it. The tint helper has to keep the 5 argument with its current meaning. The clickable wrappers have to keep the null, false and 15 arguments and their position inside clip and before padding, so that the tap area stays the same.

The same replacements are needed in the other screens that use these helpers. LambdaDispatcher uses the clickable and tint calls and StateFlow sources. VoucherListContent and PlaceCard use padding, PlaceCard also uses background, VoucherListContent's typography values become TextStyle, and LambdaDispatcher's highlighted title becomes AnnotatedString. The named entry points have to exist with signatures that match every argument shape in use. Imports that end up duplicated, such as StateFlow, also need cleaning up.

Tests should check that the project compiles and that rendering is unchanged. That means a phase-colored card for active orders, gray for the rest, the shimmer placeholder when entity is null, padding of 12 around the image and 8 on the rating row, and header icons that are still clickable with the primary text tint. A screenshot comparison of the cart list before and after would catch any change in modifier order or values.